The comment above the Firebase session service binding in the test app host is unclear about timing. It should explain that Firebase binds its lifecycle service as soon as its provider starts, which is why the binder is registered before any providers run. That way nobody moves the setup later.

The host first clears the WorkManagerImpl static instances through reflection. It then calls shadowOf(app).setComponentNameAndServiceForBindService, pairing a ComponentName for SessionLifecycleService with the binder from a Robolectric-built, created SessionLifecycleService's onBind(Intent()). The existing comment says Firebase binds the service "as Firebase starts (from its provider)" and that Android would start it and return its binder. That describes what is being imitated. It does not say why this call sits where it does. The real constraint is ordering: the bind happens as soon as Firebase's provider starts, so the binder has to be registered before providers run. Otherwise the bind probably finds nothing to return.

I am only rewording the comment to state that ordering requirement, split across two lines. The code stays exactly as it is, so no other place needs to change and no new test is called for. The existing tests that start the app already cover this path.